Fragments subscribe to data changes through the shared observer hub inconsistently: some go through its registry and others through a separate observer manager, with differently named subscribe/unsubscribe calls. The follow-list profile fragment should use the same registry subscription calls as everything else, so all observers are tracked and released through one registry and lifecycle cleanup stays easy to audit.

Right now this fragment registers artistObserver and artistListObserver in bindArtist and artworkObserver during view creation by calling addObserver on ObserverHub.getInstance().registry. In onDestroy it calls removeObserver for all three. The registry's subscription methods are being renamed to register and unregister, and other fragments such as BaseArtworkFragment are moving off observerManager onto the same registry. So this file has to switch its calls or it stops compiling. It is a straight rename at each call site. The timing of each registration and removal stays exactly where it is. Re-homing the calls or adding a wrapper would widen the change without need.

The main edge case is null. onDestroy unregisters artistObserver and artistListObserver even when bindArtist never ran, and the comment says they stay null then. So unregister probably has to accept null quietly the way removeObserver did, and I still need to check the registry implementation for that. Other callers rely on the same thing, for example ColoringPageDetailFragment. The remaining call sites in other files also need converting so nothing still calls the old names. A test should pin down two things. After register, a notification reaches the observer, and after unregister it no longer does. Destroying the fragment before bindArtist runs must not throw.